The product list crashes when a product comes back with no sale price, no bull amount, or no integrate array. Each of these makes the row fail before it is filled in. A product with a missing price or no integrate entries should just show without those parts. It should not take the whole list down, because partial product data is a normal case.

In the adapter's bind code, prouctprice and bullamount are both passed straight to Double.valueOf. The results pp and ba are never used. When either string is null or empty, this throws before any view is set. Further on, dto.getProuctIntegrate().length is read without a null check, so a missing array throws too. The market-price row already handles a null, empty or "0" sale price by hiding itself, so the later code expects missing values, and the early parse is what breaks it.

I could drop the two unused parses entirely. I'll keep them for now and guard them with TextUtils.isEmpty, giving null when empty. That fixes the crash with the smallest change, and I'll update the comment so it says a non-numeric string still throws. I'll also add a null check before the length check on the integrate array. The existing else branch then hides llBrokpricestr for a null array, just as it does for an empty one. A test should bind a product whose price, bull amount and integrate array are each null or empty. The bind should not throw, tvAmount should still be set, and the integrate container should be hidden.